ShakePageDoer, the shake-page controller, still imports ToastUtil from the old toast package and Logger from crashreport. The other controllers have moved to the consolidated utility packages. This file needs to move to the same packages and toast API, so the project builds against the new utilities. Users should see the same network-failure message.

Today ShakePageDoer pulls ToastUtil from toast and Logger from crashreport. In onFailuerAfterNet it hides the loading view and calls ToastUtil.show with a fixed network-failure string. The sibling doers (DalmetecActivityDoer, LorreVoDownloadDoer, HomeworkController, DalmeTecRecordDoer) now import ToastUtil from app.ui and Logger from util, and call showToast in place of show. So this file probably stops compiling once the old packages are gone, and it needs the same treatment.

I'll swap both imports and rename the one show call to showToast. The context argument and the message literal stay exactly as they are, so the user sees the same text. I should still check whether this class calls any Logger methods further down. The other files renamed Logger.e to logException and LogUtil.debug to debugWithTag, so any such call here would need the matching name. A build check is the main test, plus confirming that the failure path still shows the same toast.